The contact options dialog, along with several other screens in the app, reaches its layouts, view ids and strings through the AppResources wrapper classes in com.core.resources (Layouts, Ids, StringResources, Animations). We want this code to use the standard Android generated resource class from that package directly, so the code base follows normal Android conventions and does not depend on a separate mapping layer that has to be kept in step with the resource files. The dialog's behaviour must stay the same: the same layout, the same buttons and tags, and the same email text and share link.

The dialog currently reaches every resource through nested classes of AppResources. In onCreateView it inflates AppResources.Layouts.contact_detail_option_dialog_layout and finds the save, email and cancel buttons with AppResources.Ids. In emailContact it pulls the subject, body, phone header, phone-row format and open-in-browser text from AppResources.StringResources. In getShareUrl it reads the appCode string the same way before passing it to CompanyDetailLinkBuilder or PersonDetailLinkBuilder. The indirection adds nothing over what Android already generates, and it is one more thing that has to track every resource rename.

The target is com.core.resources.R, the generated class. Each category maps straight across: Layouts becomes R.layout, Ids becomes R.id, StringResources becomes R.string. Elsewhere Animations becomes R.anim, though this file uses none. The resource names keep exactly the same spelling, so this is purely a change of qualifier. That matters because the names have to exist in R under the same identifiers. If AppResources ever renamed or aliased anything, the compiler will catch it, and I will handle each case as it comes up.

I could keep AppResources and just point its fields at R. That would leave the wrapper alive and each file unchanged, but it would keep exactly the layer we want gone. Another option is static imports of R.layout and friends, similar to how the call log fragment imported AppResources.Layouts and StringResources directly. I prefer importing R itself and writing R.string.x. It is the idiom readers expect, and it keeps the resource kind visible at each call site. The other files moving together (CallLogFragment, CallOptionsDialog, SearchFragment) take the same form, so the code base ends up consistent.

Edge cases are mostly about keeping behaviour identical. The getString call with a format argument for share_by_email_phone_number_row still receives the phone number as its argument. The button tags still come from the same bundle-key constants, so onClick still tells the actions apart, and cancel still has no tag. The null and blank handling in the email body, and the lowercasing of the contact id for the URL, stay untouched. Only the resource references change inside those branches. One thing to check is that R in com.core.resources is really the R that holds these resources. If this module's own package generates a different R, the import must point at the library's R, and I need to confirm the names resolve there.

Other users of AppResources across the project need the same treatment, because this change covers more files than this dialog. Once nothing references AppResources, the class can probably be deleted, but I'll check the whole project for remaining references before removing it. Build configuration may also need a look so the library's R is generated under com.core.resources.

For tests, the main guarantee is that the code compiles and that the dialog behaves as before. A test should open the dialog and confirm the three buttons are found, so none of the lookups returns null. It should check that the save and email buttons carry their expected tags. It should also build the email body for a contact with phone numbers and an id, and confirm that the phone header, the number rows and the open-in-browser link text appear as before. A check that getShareUrl produces the same company or person URL depending on isUsingOnlineLink would cover the appCode lookup.